The cluster port record nested in ClusterPortInfoBean has no place for the actual manager's mobile number. If the server sends one, it is dropped, so screens that show a cluster port cannot display the actual manager's phone number. The nested bean should keep this value and expose it.

ResClusterPortDTOBean is a plain data holder nested inside ClusterPortInfoBean. It has private String fields such as resClusterName, unifiedSocialCreditCode, upgradeStatus and the numbered approval status/cause pairs, each with a getter and setter. Nothing in it holds the actual manager's mobile number. That is probably why the value goes missing: whatever maps the response onto this bean, likely a reflection-based JSON binder, has no field to put it in.

I'll add a String field named actualManagerMobile with a getter and setter, following the same pattern as the existing fields. If the binder maps by field name, that name has to match the response key exactly, and I still need to check the key against the payload. A plain String keeps the value as the server sends it, without reformatting. When the key is absent the value stays null, so any view that shows it must handle null. A test should parse a sample payload that includes the key and assert that getActualManagerMobile returns it, and should parse one without the key and assert that the result is null.